The attendee search screen, which the meeting editor opens to pick attendees, cannot run. Its list code asks for view ids this resource table does not define. Typing a name should send the query to the search service and list the matching people.

The attendee search list fragment reads its views through ResourceIds: recyclerView, emptyViewDoSearch, emptyViewNoResults, and also progressBarSearchAttendance and an action button. The table today maps the error layout, the web view container and emptyState but none of these ids, so the fragment cannot resolve them. I map each name other than the action button's to the generated R.id entry with the same name. The action button gets btn_create_channel, the id the channel search layout already uses for that button, and share_button points there too, probably for another reader of the same button. Changing the fragment to use R ids directly is the other option, but this table already exists so other screens can read views under their own names, as emptyState does for the schedule search.

The fragment needs fixes of its own as well. The presenter types become SearchPresenter<*> and AttendanceSearchPresenter<*>, the snackbar and visibility helpers get their current names, and a setupViews hook is added. A Robolectric test should open SearchAttendanceActivity the way the meeting editor does and type "keane". It should then check that the list shows exactly one row, titled "Bo Keane".